The three-month plan click handler still calls analytics through the unclear method name `a` and imports ViewUtil from `app.ui`. The other purchase handlers are moving to a shared utility location with readable calls, and this handler should match them so the listeners stay consistent and easy to read.

Right now ThreeMonthPackClickListener imports ViewUtil from app.ui. It logs its event by putting "threeMonthPack_click" into activity.analyticsBundle and passing that bundle to activity.analytics.a. The name `a` is unclear. The sibling handlers, SplashOneMonthClick and SplashOneYearClick, are switching to app.util.ViewUtil and to analytics.logEvent, and those two previously imported shared.ViewUtil. That leaves this listener as the odd one out, with a different import path and the old call. I am updating the import and the logging call together so all the plan handlers agree. I am not rewriting the color logic.

The event name and bundle key stay the same, so the analytics data is unchanged. The bundle is shared on the activity, which means keys from earlier plan clicks remain in it, and I am not changing that here. I still need to confirm that app.util.ViewUtil provides whatever methods this file uses. The sibling handlers now call setBackgroundColor, so any applyColor call here would probably need renaming too. A test should check that clicking logs "threeMonthPack_click" through logEvent with the activity's bundle.